The change-PIN dialog no longer compiles against the updated parental control view model and keyboard helper. The failed-attempts LiveData was replaced by a richer failed-PIN data object, and the focus helper became an extension. The dialog should follow both so PIN entry keeps working.

ChangePinCodeDialog currently calls a free function, focusAndShowKeyboard(list[0]), to focus the first PIN EditText after wiring up its nextFocusLeftId/nextFocusRightId chain. In onDestroyView it removes its observers from parentalControlViewModel.pinFailedAttempts and parentalControlObject. Elsewhere in the project the keyboard helper is being turned into an extension on the view, and the view model's failed-attempts LiveData is being replaced by pinFailedDataObject. So both call sites here need to follow.

I switch to list[0].focusAndShowKeyboard() and remove observers from pinFailedDataObject instead. The other observation sites in this dialog also need a look, probably where the old attempts count was observed, so they read the new object's fields. The teardown must target the same LiveData that is observed, or a stale observer survives. A test should check that the first field gets focus and the keyboard on open, and that failed attempts still update the UI through the new object.